Playback through the player fails when the saved username or password contains characters such as @, :, / or spaces. The URL sent to the player becomes malformed, so those users cannot stream. Credentials of any kind should work when starting playback.

When the command is PLAY and player.user is set, AsyncCommandTask puts the credentials straight into the URL by replacing "https://" and "http://" with a scheme prefix plus user:password@. The values go in raw. A password with an @ makes the receiving side read the wrong host, a colon in the username shifts where the password starts, and a slash or # can end the authority early. The fix is to percent-encode each part with Uri.encode before formatting. I encode user and password separately, not the whole URL, so the :, @ and scheme delimiters stay literal.

Uri.encode leaves unreserved characters alone, so plain alphanumeric credentials give the same URL as today. I still need to check that the player decodes percent-escapes in userinfo. A test should pin down that a password like "p@ss:w/rd" produces escaped userinfo and that player.currentUrl stores the encoded form.